Several UI classes pass raw integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. The search result handler in particular relies on a comment to explain what the numbers mean. The calls should use the named Android visibility constants so readers do not need to remember the integer mapping. Runtime behaviour must stay exactly the same.

ThreadListResultRunnable handles a thread list result in two ways. When the bean or its thread list is null, it hides searchRefreshLayout and searchResultList with setVisibility(8), disables the list and shows a failure toast. Otherwise it hides emptySearchView with 8 and shows the refresh layout and list with 0. A comment exists only to say that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'll import android.view.View and use View.GONE and View.VISIBLE. The explanatory comment then has no purpose, so I'll drop it and keep the comment about the null case and searchPage.

The constants have the same values as the literals, so behaviour doesn't change. No test is needed beyond confirming that the visibility states in both branches are the same as before. I'll apply the same cleanup to the sibling classes: HideViewsRunnable, ShowViewAnimatorListener, ProgressImageTarget, RemindAdapter (where 4 becomes View.INVISIBLE), RepliesAdapter's local visibility variable, and the others. In each, I'll also trim comments that only spell out the numeric meaning, and add the View import wherever it is missing.